The Robolectric job tests label their Javadoc and inline comments with codes from a jobs list, such as "Group B", "B9", "B10", "B5" and "B14" in the drifting-bottle/Beach test, and "G1" or "A2" elsewhere. Someone reading a test cannot tell what a code means without that list. The codes also drift once jobs are regrouped or renumbered. Each comment should describe its scenario in plain words, so a test makes sense on its own and nothing goes stale when the list changes. The test code itself, and the backend references in the comments (endpoints, S/P/M codes), stay as they are.

In DriftingBottleJobsTest, the class Javadoc opens with "Group B:". Each test's Javadoc starts with a job code: B9 for gameRoomsFromTheBeach, B10 for blindDateRingsAnOnlineVoiceActor, B5 for encounterLikeReachesTheActor, and B14 for idPhotoWallLike. The codes point to a grouping in a separate jobs document. They add nothing a reader can check from the test, and they tie the comments to numbering that may change. The description after each code already says what the test covers, so the code can simply go.

I am dropping only the "Group B" / "Bn" prefixes and leaving the rest of each sentence alone. That keeps the backend references that are checked in the test, such as S21, P10, M79, P20–P22, Love1, soundlovemanwomen.aspx and IDPhotosLove.aspx. Those name protocol messages and endpoints, not document sections. I am not rewriting or adding to the descriptions, so the change stays mechanical and easy to review. Nothing executable changes, so no test behaviour can shift. The one check is that each edited comment still begins with a capital letter and reads as a full sentence ("The Beach tab's…", "The ID-photo wall…").

The same cleanup applies across the other job tests, and it needs care per file. In AccountJobsTest the "A1"–"A3" prefixes drop the same way. In HomeJobsTest, combined prefixes like "B3, B4:" and "B11, B15:" drop too, and "Group B of the jobs (home, discovery)" becomes "Home and discovery jobs". WalletJobsTest needs a real rewrite in one place: "G6, then G2 again" means something, so it becomes "The diamond exchange, then the wallet again". Its class Javadoc also loses the "(jobs §2 G1, …)" parenthesis. After editing, I should search the remaining test sources for leftover "Group" or job-code prefixes. No new test is needed, since only comments change. The existing suite should compile and pass unchanged.